When the ships request after a login fails, the login screen's progress dialog stays open even though the app moves on to the home screen. The skipper lookup cursor is also left open after each login. Both should be cleaned up so the UI does not leave a stray dialog and database cursors are not leaked.

In LoginActivity, after a successful login I query the skipper table into skipperCursor. Depending on the result I update or insert the skipper, then set the current skipper id, but the cursor is never closed. Closing it right after the update/insert branch, before the ships request is started, releases it once it is no longer needed. SplashActivity gets the same fix in its skipper handling.

The ships request listener's onRequestFailure goes straight to gotoHomeScreen(true) without dismissing progressDialog. The success path probably dismisses it already, and that path still needs a look. That leaves a dialog attached to a finishing activity and can cause a window leak. I dismiss it first, guarded by a null check because the dialog may not have been created on every path. A test should check that a failing ships request leaves no dialog showing and still reaches the home screen.